The list parser in WindowDIsplayBean uses misleading local names. Its result list is called "author" and each item is called "blackListBean", apparently left over from other parsers. This makes the code hard to read and review. The names should describe what they actually hold, and behaviour should stay exactly the same.

The static parsing block in WindowDIsplayBean reads the optional "list" array from the JSON object. When that array is non-empty, it builds a new WindowDIsplayBean from each element via optJSONObject and collects the results into a list, which it returns. Any exception is swallowed. The local variables are named author and blackListBean, which say nothing about WindowDIsplayBean, so a reader might think the method parses authors or blacklist entries. I am renaming them to beans and bean. Similar cleanups are happening in sibling parsers: Drumrules' drumrules becomes values, and redundant JSONArray casts go away in ADKey and ADKeyItem.

This is a pure rename. The null/empty check, the loop bounds, the constructor call, the return value and the empty catch all stay as they are. The fallthrough when the array is missing or empty is also untouched. For that reason I am not adding new tests. The existing parsing behaviour, a non-empty "list" giving one bean per element, should still hold.